The return-account dialog still reaches into Account through explicit getter and setter calls for the account id and price. That no longer fits how Account is used elsewhere in the project. It should read and write those values as Kotlin properties, so the dialog compiles cleanly against the current Account and reads like the rest of the Kotlin code. Its behaviour must stay exactly as it is.

Today PurchaseReturnAccountDialog calls getAccountId(), getPrice() and setPrice() on Account in four places. Two are the preselection loops that match selectAccount by id and copy its price onto the matching entry. The others are the confirm path, which writes the entered price onto list.get(mCurrentPosition), and clearData, which resets every entry to "0". Account is probably a Kotlin class now, or is changing to one alongside this, with accountId and price exposed as properties. If so, the explicit accessor calls are either non-idiomatic or simply gone. That needs confirming in the Account definition. I'm switching every call site to property access (accountId, price) and not keeping Java-style getter and setter methods on Account, because property syntax is what Kotlin callers expect.

The logic stays exactly as it is. Equality is still ==, the last id match still wins, and mCurrentPosition still falls back to 0. A blank Account() is still shown when nothing matches, and only the selected entry gets the confirmed price. One open point is the type of price. The code assigns the string "0", so it has to stay a String, and it may be nullable, which I need to check against the property's declared type. Other callers of these accessors elsewhere probably need the same update. A test should check that preselection still copies the price onto the matched account, and that confirming writes the price only to the current position.